The preferences repository implementation in the data layer is out of step with the pieces around it. It claims to implement the network-side HostApi rather than the domain's preferences repository. It calls storage methods that the local preferences data source does not offer. Several return types are non-null where stored values can legitimately be absent. It also never tells the networking layer when the host setting or host basic auth changes, so requests keep using stale values until restart. It should build against the current storage interface, fulfil the domain contract, and keep networking in sync.

Right now `PreferencesRepositoryImplementation` declares itself a `HostApi` from `app.network.api`. That interface is the one the UI test fakes implement, not the contract the domain layer asks the DI graph for. I want the class to implement `PreferencesRepository` from the `repository` package instead. The member list it already exposes matches that shape: paired save/get calls, `hostNameFlow` as a plain non-suspend Flow, and `clearSession`. So the swap is a change of supertype, not a redesign.

The bodies are the bigger problem. Each one forwards to a method named after the repository member: `saveAutoLogin`, `saveHostAuth`, `getHostToken`, `isHostAuthEnabled`, `hostNameFlow`, `clearSession` and so on. `PreferencesStorageDataSource` has none of those. It speaks in its own vocabulary: `setAutoLogin`, `setHostAuth`, `getUuid`, `getForceUpdate`, `getGnbBadge`, `appendGnbBadge`, `removeGnbBadge`, `clearGnbBadge`, `getSplashImageUrl`, `setGaClientId`, `setFcmToken`, `getAdvertiseAgreement` and the rest. So each of those bodies has to be rewired to a data source call with a compatible signature.

The direct pairs are clear. `getHostAuth`/`setHostAuth`, `getSettingHost`/`setSettingHost`, `getShippingCountry`/`setShippingCountry` and `getAutoLogin`/`setAutoLogin` line up by name. The others line up only by type. Examples are `getHostToken` to `getUuid`, `isHostAuthEnabled` to `getForceUpdate`, `saveDeviceToken` to `removeGnbBadge` and `clearSession` to `clearGnbBadge`. The naming gap on these is wide enough that the intended meaning of each slot is unclear, and it deserves a look with whoever owns the storage keys. I will keep the class a thin pass-through, as its doc comment promises, and not invent adapters or new keys here.

Nullability follows the storage interface. `getShippingCountry`, `getAutoLogin` and `getAdvertiseAgreement` return nullable values there, and `setAutoLogin` and `setAdvertiseAgreement` accept null. So `getShippingCountry(): ShippingCountry?`, `getAutoLogin(): AutoLogin?`, `isAutoLoginEnabled(): Boolean?` and `saveAutoLogin(login: AutoLogin?)` become nullable too, which matches the signatures on the `HostApi` side. The existing comment on `saveAutoLoginEnabled` already says null passes through with no default, and that stays true. I deliberately do not coerce null to false or to a default object here. Absence means "nothing stored", and callers need to see that.

The one behavioural addition concerns networking, which reads the current host and basic auth from `UrlManager`, not from storage. If `saveSettingHost` and `saveHostAuth` only persist, a host switch from settings does not reach outgoing requests. So after `setSettingHost` I call `UrlManager.setCurrentHost(host)`, and after `setHostAuth` I assign `UrlManager.hostAuth = auth`. I persist first, so the stored value is the source of truth if the in-memory update ever runs again. I am not pushing the value into `UrlManager` from the read paths, because reads should not have side effects. Startup seeding of `UrlManager` from storage probably happens elsewhere and still needs a check. The class doc comment should mention these two extra writes.

Beyond this file, the DI wiring that builds `PreferencesRepositoryImplementation` with `PreferencesStorageDataSourceImplementation` must bind it as `PreferencesRepository`. Anything that previously injected it as `HostApi` needs checking. Tests should pin down three things. `saveSettingHost` and `saveHostAuth` must both persist and update `UrlManager`. The nullable getters must return null when storage holds nothing, not a default. And `saveAutoLoginEnabled(null)` must reach `setAdvertiseAgreement` as null.